The restart lambda for VpnScreen types its stored callback as the project's own ActionCallback interface. Elsewhere the other restart lambdas are moving to the standard Kotlin function types and returning Unit.INSTANCE. This one should accept a plain no-argument Kotlin function as its callback, so that callers can pass ordinary lambdas and all restart lambdas agree on one calling convention.

ScreenContentLambda already implements Function2, but it keeps its captured callback in a field of type ActionCallback, and its constructor takes an ActionCallback. Whatever builds this lambda therefore has to wrap the VpnScreen callback in that custom interface. That no longer matches how the sibling restart lambdas are being written: FootballScreenContent is switching from an unclear interface gz to Function2 and returning Unit.INSTANCE. I will retype the field and the constructor parameter as Function0, since the callback takes no arguments. I will also import kotlin.Unit, Function0 and Function2 so those references resolve to the standard Kotlin types.

The other fields, kind, changedFlags and the three view models, stay as they are, as does the constructor's argument order. Each call site that builds ScreenContentLambda still needs checking to confirm it passes a Function0. The code that forwards callback into VpnScreen or SettingsScreenKt also needs checking, because those signatures must take Function0 too. Wherever the invoke body returns a placeholder, it should return Unit.INSTANCE. A test should construct the lambda with a plain Kotlin lambda for each kind value and check that invoking it reaches the matching screen without a cast failure.